The web page client no longer lines up with the rest of the web screen code. It still logs through the old `Logger` and checks link schemes with an unclear string helper from `tp.r_2`. The neighbouring web and fast-pay classes are moving to the `AppLogger` logging entry point, and this client needs to follow. The goal is for it to build against the current modules, log URLs the same way, and keep opening tel and mailto links as it does now.

Right now `shouldOverrideUrlLoading` logs every URL through `Logger.log`. It then checks whether the scheme begins with "tel" or "mailto" by calling `r_2.p(scheme, prefix, false)`. A "tel" match starts a DIAL intent and a "mailto" match opens a SENDTO chooser, and both return true. Other files in the web screen now import `logging.AppLogger`, some under the alias `Logger`. So this Java class should call `AppLogger.log` directly, since Java has no import aliases.

The `r_2.p` name is unclear. From the call shape and the false flag, it is probably a prefix match with case sensitivity on. I'll swap it for Kotlin's `StringsKt.startsWith(scheme, prefix, false)`, which is readable and comes from the Kotlin stdlib rather than an opaque helper. That should keep the behaviour the same: the null-scheme guard still short-circuits, and a null request still falls through to the default handling.

It's worth confirming the rest of this file doesn't use `r_2` or `Logger` anywhere else. A test should check three things. A tel: URL fires a DIAL intent and returns true. A mailto: URL opens the chooser and returns true even when no mail app is installed. A plain https URL is left to the WebView.